The parameter of `numberToKorean` is named `fre`, which tells a reader nothing, and the method builds its result through a `val` temporary that first holds null for no reason. The method should read clearly. Its output for every input must not change.

Today `numberToKorean(String fre)` strips commas and parses the result with `Long.parseLong`. On any exception it returns an empty string. It then splits the value into groups with the units 만, 억, 조 and 경 and builds the text in a buffer. At the end it assigns `buff.toString() + " 원"` to `val`, which was declared null earlier, and returns it. The name `fre` is unclear, and `val` adds nothing. I am renaming the parameter to `number` and returning the concatenation directly. Renaming is enough here; a larger cleanup of the grouping loop would risk changing output. The other util classes are getting the same kind of rename, `preCtx` to `context` and `type` to `duration`.

Java callers pass arguments by position, so nobody has to change. Javadoc or reflection that mentions `fre` is worth a quick search. A test should pin down that "123,450,000" still gives "1억2345만 원", that non-numeric input still gives "", and that groups are still not zero-padded.